When the speech screen is opened with a picture already supplied through the "picPath" extra, the picture grid stays empty. There is no adapter and no "add" tile, so the supplied picture is not shown and no further picture can be picked. The handed-over picture should appear first, followed by the usual "add" placeholder.

Right now `action()` fills the list and builds the `ImageAdapter` only when `picPath` is null. In that case it adds the "add" placeholder and sets the adapter on `gridview`. When a `picPath` extra arrives, the list is left empty and no adapter is set. The grid then shows nothing, and the item click listener still gets attached but has nothing to click. That branch is the cause. The null check should only decide whether the given path goes into the list first. The "add" entry, the adapter creation and `setAdapter` should happen on every path.

I keep the placeholder last so that appending a picked picture still behaves as it does today. I should check that the result handler inserts picked images before "add". A test should open the activity with a real image file as `picPath`. It should assert that the adapter count is 2 and that item 0 is the given path. After a gallery pick returns RESULT_OK, it should assert that the count grows to 3.